The static fields on AifiApplication that hold the main screen's four info labels, the settings info-page state and the connecting-screen timestamp have misleading names. There are lastDeviceId and lastKey, which actually hold display text, and lastStatusCode, which is really a page index. These names make the UI code and tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now MainActivity.setInfoField writes label text into lastDeviceName, lastDeviceId, lastKey and lastToken for ids 0 to 3, and AifiVolumeView draws those same fields as labels. In MainScreenTest I assert that lastDeviceId equals "aiFi Kitchen is playing from Bluetooth", which reads as nonsense. lastStatusCode only ever switches the settings info page between 0 and 1, where 1 is the confirm state with buttons 10 and 11. lastScanTime is set in ConnectingActivity.onPostCreate and starts the 3000 ms recentlyConnected window. None of these names matches what the field does. I'm renaming rather than wrapping the fields in getters, because they are plain statics that are used directly everywhere.

The new names are connectionText, playingText, subtitleText, extraText, infoPage and connectingStartTime. Every reference has to move together: the application's declarations and onCreate initialisation, MainActivity, AifiVolumeView, ConnectingActivity including its comments, AifiSettingsView, and the tests. In MainScreenTest that means the playing-text checks and the subtitle comparisons across the 12_0 and 13_0 taps. ConnectionTest and SettingsPageTest need the same update. The existing assertions already pin the behaviour, so passing them unchanged in meaning is the test.